Several console helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour, so the helpers read more cleanly.

In DestinationsHelper, the method that looks up alert destination refs builds a ResourceQuery for "AlertDestination". It stores mbean.getRefs(query) in a local List<Ref> and then returns that local. The overload that builds a Ref from resname does the same thing: it puts getAlertDestination(request, ref) into a local Destination before returning it. Neither local is logged or changed, so each is just a redundant temporary. I'll return the call expressions directly. This is the smallest edit that keeps behaviour the same. The getRefs call stays inside the existing try block, so any exception still reaches the same catch, which calls Utils.debug and builds the StatusMessage.

The same pattern appears in ServiceAccountHelper, XqHelper, ArchiveHelper, MflHelper, XsltHelper and ResourceHelper, so I'll clean those up in the same pass. Once a local is gone, the List import may be unused in some of these files, and that still needs a check. No new tests are needed. Existing tests should still pass, and the returned lists and objects must be the ones the MBean produces.